This screen compares the permission request code and the broken-reason result code against bare numbers, 52 and 1144. If either value changes where it is defined, this screen quietly stops dialing or stops recording broken reasons. It should refer to those values by their shared names.

In onSucceed, the switch matches requestCode against a literal 52. A comment explains that 52 is PERMISSION_CALL_SEND, and the match triggers diallPhone with the sender's phone number. In the result handling, resultCode is compared with 1144 to decide whether to read the broken-reason extras. Otherwise the else branch clears the broken mark on brokenItem. Both numbers repeat values owned elsewhere, so the comment and the code can drift apart. I use PERMISSION_CALL_SEND in the case label and BrokenReasonAty.RESULT_BROKEN in the comparison. I would rather reuse the owners' names than add local copies, because a local copy could drift just the same.

Since nothing else changes, I still need to confirm that both names are reachable here. PERMISSION_CALL_SEND must also be a compile-time constant to be valid as a switch case. RESULT_BROKEN has to equal the code that BrokenReasonAty actually returns. The comment above the check still says 1144 and should probably be reworded. A test should check two things: granting the call permission dials the sender, and a broken-reason result both records the reason and leaves the mark in place.